The constraint system still calls the solver variable's old method for recording a relation, in two places: resolved mode 1 links and flagged groups tied to their widget. It should use the solver variable's current method for this, keeping the same arguments, so the build and constraint solving keep working.

I find two places that record a relation on a solver variable. One is a mode 1 link whose ends both resolve and are not special codes: it goes on the source's solver variable with the link's offset. The other is a flagged group: it is related to the smart tag's widget with a weight of 1.0. Both call addRelation. Several accessors across the project are being renamed together, and this call is probably among them. I switch both calls to propagate and keep the receiver, the subject, the target variable and the offset exactly as they are.

I still need to check that propagate has the same signature and the same meaning as addRelation. If it does more than record the relation, the order of these calls may matter. I also need to search for other callers of addRelation. A test should confirm that a resolved link and a flagged group still produce the expected relations.